On the tracking screen, a pull-to-refresh that cannot reach the server wipes out what the user is already looking at. The offline fallback swaps the visible in-transit list for an older cached page, so rows vanish or change after a failed refresh. A failed refresh should leave the rows already shown alone. The cache should only fill a list that is still empty. Separately, the black border background on the tracking tab buttons never gets its darkening filter. Selected and unselected buttons should look distinct.

When the request fails, the catch path shows the can't-connect snackbar. It then loads the first RestCache for the resource and context and replays that cached OrderList whenever any cache exists, whatever loadItHere already holds. The old comment says so: the cached page replaces the list, much as page 1 would. After a failed pull-to-refresh, a full list of nine rows drops to the two cached rows. The fix is to also require loadItHere to be empty before using the cache. The cache then still covers a cold start offline, but a live list is never overwritten. I keep the error swallowing and the finally that ends the loading overlay. I'll update the comment to say the fallback now applies only when the list is empty. The updated test pins both cases. After a failed refresh the in-transit count stays at nine. Reopening the tracking screen through the menu then shows the cached page 2 with its two oldest packages.

Fixing the drawables is mostly a typo fix. The second setColorFilter call targets background_border_cyan, so the black drawable never gets DARKEN. The two getDrawable calls also share constant state, so a filter on one can leak into the other. I'll call mutate() on each and apply the filter to the right variable.